The list fragments that use the pull-to-refresh view depend on an interface and methods whose names are unclear: the listener is `PullToRefreshView.a`, the stop-indicator call is `a()`, and the callbacks are called `c()`/`r_()` in some fragments but `refresh()`/`loadMore()` in the install-order fragment. Reading or changing paging code means guessing what each one does, and the fragments do not agree with one another. The pull-down, pull-up and stop-indicator hooks should have clear names that all list fragments share. Paging behaviour must not change.

This install-order fragment implements `PullToRefreshView.a` and overrides `refresh()` and `loadMore()`. `refresh()` sets `pageNo` to 1 and calls `requestOrders()`. `loadMore()` increments `pageNo` before requesting, so `showInstallOrderList` appends the next 30 rows. The fragment stops the indicator by calling `pullToRefreshView.a()`, once on the error path and once at the top of `showInstallOrderList`. The sibling fragments (merchant orders, dispatch, after-sale, templates) implement the same interface with `c()` and `r_()`. So the callback names here do not match theirs, and none of the names say what they do. The comments on `pageNo` and in `onVisibleAgain` refer to `refresh()`, which ties the documentation to the unclear naming as well.

I want one set of names: `OnPullListener` for the interface, `onRefresh`/`onLoadMore` for the callbacks, and `finishRefresh` for stopping the indicator. The code already suggests two other options: keep the short names and add comments, or add readable aliases next to them. I don't want either. Comments don't help at the call sites, and aliases would leave two names for each hook, which is the confusion I'm trying to remove. Renaming the interface breaks every implementer at compile time, so every fragment that implements it has to move in the same step. That includes the sibling fragments above and probably others that I still need to search for. Some of those files also import `Presenter`, `ExamineCargoPresenter` or `LoadStateHelper` from old packages, and those imports need fixing along the way. In this file I also update the two comments so they name `onRefresh()`.

Behaviour has to stay identical. Pull-down resets to page 1 and replaces the list. Pull-up advances the page and appends. `onVisibleAgain` still requests whatever page `pageNo` holds. The indicator stop stays behind the existing null check. A test should check three things: after pull-down, page 1 replaces the list; after pull-up, rows 31 to 60 are appended; and `finishRefresh` runs on both the success path and the error path, so the spinner never stays stuck.